The view models now hold RxJava's io.reactivex Disposable for their subscriptions, but the shared helpers in BaseViewModel for adding to and resetting a composite still expect the project's own disposable types. Those subscriptions cannot be passed in. The helpers should accept the RxJava disposables and keep their current behaviour.

Today addToComposite takes a disposables.Disposable and a CompositeDisposable. It returns early if either one is null, so a caller can pass a composite that was never created. resetDisposable disposes the old composite when there is one and always returns a new empty CompositeDisposable. ContentViewModel now keeps an io.reactivex.disposables.Disposable field and LoadViewModel holds one in a local, so the helper signatures have to move to that type. Otherwise every caller needs a cast or a wrapper. I switch the Disposable import to the RxJava one.

For the composite parameter of both helpers I take gp.a_2. Its name is unclear, but it is probably the composite type these callers actually hold. I keep CompositeDisposable as the return type of resetDisposable. I still need to check that a returned CompositeDisposable can be stored and passed back in as gp.a_2, and that gp.a_2 offers the dispose() and add operations the helper bodies rely on. Tests should pin down three things: a null disposable or null composite leaves addToComposite as a no-op, resetDisposable(null) returns a fresh composite, and resetting an existing composite disposes what it held.